In the three play screens (easy, medium and hard), some field names no longer match what they hold. The width and colour used to draw the game's lines are called "signature" width and colour, and the hint animation, which is loaded from the fade-in/fade-out resource, is stored in a field named as if it slid upward. In the medium screen, a leftover comment banner labels the paint setup as a "signature part." These names mislead anyone reading or changing the drawing code. They should describe what the fields really are. Behaviour must stay exactly the same.

Right now MediumPlayActivity keeps the line thickness in mSignatureWidth and the colour in mSignatureColor. onCreate sets the width from the grid size: 5 when either side is 8, 6 for 7, 7 for 6, and 8 otherwise. The paint is set up from both fields. The draw routine also resets the paint's colour and width to them after drawing the finished paths. Nothing here is a signature. These are the stroke settings for the dots-and-lines board, and the names probably come from gesture or signature-capture code the drawing was adapted from. The stray "SIGNATURE PART" comment banner above the paint setup says the same thing. The hint ImageView's animation sits in slideUp, but it is loaded from R.anim.fadeinout, repeated 5 times, and then set and started on iview, so the name is simply wrong.

I'll rename the pair to mStrokeWidth and mStrokeColor, and slideUp to fadeInOut. "Stroke" matches the Paint API these values feed, setStrokeWidth and the STROKE style, so the names line up with their call sites. I'll delete the comment banner instead of rewording it, because the paint calls under it explain themselves. I thought about folding the width ladder into a helper or a shared base class, since all three activities repeat it. That would change structure, not just names, and it goes beyond this cleanup. Here I only want names that don't mislead.

Every use has to move together or the class won't compile. For the stroke fields that means the declarations, the four width assignments in the grid-size chain, the setColor and setStrokeWidth calls in onCreate, and the reset at the end of the draw method. For the animation it means the load, setRepeatCount, setAnimation, startAnimation and setAnimationListener. The anonymous AnimationListener gets its Animation as a parameter, so I need to check that it doesn't also reach back to the outer field. If it does, that reference needs the new name too. EasyPlayActivity and HardPlayActivity declare their own copies of the same three fields and use them the same way, so I'll rename them there too so all three screens read alike. In the hard screen, one helper's javadoc mentions a parameter called foo. I'll reword it to say radius. These are private fields, so nothing outside each class should notice.

There are no real edge cases, because the values don't change. The starting width is still 8, the colour still black, the animation resource and repeat count stay the same, and the draw order is untouched. The one risk is a missed reference, and the compiler will catch that. I also need to make sure the new names don't clash with any existing field or local.

The tests should pin down that nothing changed. Each activity should still compile. For a grid with 8 on either side, the paint width should be 5, and for a 5x5 grid it should be 8. Lines should still draw in black. The first-launch hint should still fade in and out and then hide itself when the animation ends.